In `MenuFragment.updateHeaderState`, the local flag that means "stores are loading or a location request is pending" is named `nearStations`. The name suggests something about nearby stations. That misleads anyone reading the header logic. The flag should get a name that says what it means, and local names in other UI classes should drop misleading member-style prefixes. No behaviour should change.

Today `updateHeaderState` computes `nearStations` as `mStoreFinder.isLoadingStores() || mLocationPending`. That value drives three things: it suppresses the result, it suppresses the error, and it turns the progress view on. The comment above it already calls this state "busy", so the name and the comment disagree. Renaming the local to `busy` makes the three visibility expressions read as intended. Exactly one of error, progress and result is visible. The result needs a location, a nearest store and not busy. The error needs no result and not busy. I keep the expressions and their order intact. `mNearestStore` is still recomputed on every call, so this is a pure rename.

The same cleanup applies elsewhere. Locals and parameters named like fields (`mHost`, `mLayoutInflater`, `mOriginalClearButton`) or vaguely (`mycustomview`, `viewHolder`, `size_distance_visibility`) become descriptive camelCase names. Each use site must be updated consistently. Because nothing observable changes, no new test is needed. Existing tests of header visibility in the loading, error and result states should pass unchanged.